The `upload` method in `VehicleUploader` takes a float parameter called `tmpData`. That value is what gets reported as the "pjz" field, which is the average of the measured peaks. The name hides this, so anyone reading or calling the method has to trace through the code to learn what to pass. Rename the parameter so its name says it is the average. Upload behaviour and the values sent must stay exactly as they are.

Today `upload` receives `tmpData` next to the peak list, check time, code and prefs. The only thing it does with `tmpData` is put it into `postData` under "pjz". In one branch it is sent as is when `MainActivity.ql == 0`, and otherwise `MainActivity.Wk` is sent instead. In the other branch, `MainActivity.Fk` selects a case from -1 to 5, and `tmpData` is joined with a suffix such as "未检出" or "数据小于设定的阈值0.05". Since "pjz" is the average field, the parameter really is the average, and the name should say so. I choose `average`.

This is a rename only. I considered adding a Javadoc comment and keeping the old name, but a comment can fall out of step with the code, while the name shows up at every use. The type stays float and the position stays third, so existing callers compile unchanged. Java calls are positional, so callers do not care about the parameter name. I still want to look at the call sites, probably in MainActivity, and rename any local variable called `tmpData` there so both ends read the same way.

The hard part is making sure no use inside the method is missed. That includes the `ql` ternary and all seven `Fk` cases. There may also be uses elsewhere in the method body, and the build will catch any leftover reference. A test should feed known peaks and a known average and then check that the "pjz" string is identical to what it was before, for `ql == 0` and for each `Fk` case.